The cell handlers mishandle several ordinary inputs. A device name whose "]" comes before its "[" makes the colour parsing throw instead of falling back to black. When settings are missing or rawFull is 0, the running average keeps its old value, so the next average comes out wrong. Bad data messages are dropped without a trace. Each handler should do the same thing: black frame for malformed names, a fresh average every block, and parse failures logged.

In Handler6 the colour code is read from between the first "[" and the first "]", but the check only asks whether both characters appear somewhere in the name. For a name like "Cell ]x[", substring(dot1 + 1, dot2) gets an end index smaller than its start index and throws. I'll guard on indexOf("]") > indexOf("["), so the name falls through to the opaque-black default. In the sample path, iAvg is divided by avgCnt, but reset to 0 only inside the branch that forwards to _modeManager6. When _mainSettings6 is null or rawFull is 0, the old average stays in iAvg and the next block of samples is added on top of it, which skews the first average forwarded once settings appear. I'll move the reset out of that branch so it runs every time avgCnt rolls over. The catch around Long.parseLong currently swallows everything, so malformed hex vanishes silently. I'll log it with Log.d under the "mHandler" tag. I'm not rethrowing, because one bad message shouldn't break the handler.

The same three fixes go into Handler1, Handler5 and Handler7, and the comments there that describe silent drops or the missing reset need rewording. Tests should cover a reversed-bracket name giving black, "[GN]" still mapping to its colour, and the average after a block with rawFull 0 not carrying over.